The generated composable entry points, including the sheet layout entry, talk to the composer through method names that the Compose runtime does not provide, such as startRestartableGroup, read/write for change checks, currentLocals(), getApplier(), isInserting(), a Companion.write() empty sentinel and a ComposeTracing helper. As a result these files cannot build against androidx.compose.runtime. They should use the runtime's actual Composer API and tracing check so they compile and behave like normal restartable composables: skipping when inputs are unchanged, remembering the action runner and the click lambda, and creating or reusing the column node correctly.

Right now SheetLayoutEntry.render opens its restart group with startRestartableGroup and builds its dirty flags from a mix of date.write(listener) and date.read(...) for i, state and state1.ordinal. Only function0 uses changedInstance. It brackets the body with ComposeTracing.isTracing(), checks remembered slots against UiComposer.Companion.write(), and reads node state through currentLocals(), getApplier() and isInserting(). None of these names match androidx.compose.runtime.Composer, and UiComposer itself is not tied to any real type. The sibling files have the same problem under other invented names: changedInt, hasChanged, beginRestartGroup, shouldRun, storeRemembered, and even createFullyDrawnExecutor in place of rememberedValue.

The real API is small and regular. I will import androidx.compose.runtime.Composer under the alias UiComposer so every parameter type and companion reference keeps its current spelling, and import isTraceInProgress. Restart goes through startRestartGroup. Every equality check becomes changed(...), and overload resolution picks the Int form for the enum ordinal and the Any form for the listener, i, state and the sheet state in the other files. function0 stays on changedInstance because lambdas are compared by identity there. The empty-slot sentinel becomes UiComposer.Empty. The node accessors become the properties currentCompositionLocalMap, applier and inserting. I considered renaming UiComposer to Composer across the files, but the alias keeps the edit local and leaves the signatures readable. Adding wrapper shims with the old names would only hide the mismatch.

The flag arithmetic does not change. The bit slots 6, 48, 384, 3072 and 24576 still get their changed/unchanged values, the skip test (flags and 9363) != 9362 stays as it is, and (flags shr 9) and 14 still moves state1's slot for ScreenTracking.read. Because the change calls return the same booleans the placeholder calls were meant to return, the meaning of the comments about bit slots stays correct. One unchanged comment still names the old sentinel as UiComposer.Companion.write(), which I should keep in mind when reading it.

Some edge cases need care. The remembered runner and the onClick lambda are compared to Empty by identity (===), so the first composition has to see exactly that sentinel, and later passes have to see the stored instance. onClick must be rebuilt when runnerChanged or callbackChanged is true, and reused otherwise. The tracing calls are bare isTraceInProgress() statements whose result is discarded, both at the start of the body and after endNode, so they should not change control flow. When the body is skipped, skipToGroupEnd still has to run.

The same mapping has to go into the other entry points: InvestmentNotificationsInfo, ChangeLanguageSheet and its sheetContent, and the modal sheet read function. In those files trace markers, changedInt/hasChanged, beginRestartGroup, shouldRun, storeRemembered and the marker lookups all collapse onto the same real names. Other files probably need the same treatment, and the remaining helpers such as shouldExecute, CompositionHelpers and ModifierMaterializer still need a look to confirm they resolve.

A test should first confirm that these files compile against the Compose runtime. It should then check that the sheet recomposes only when a parameter actually changes, that the ActionRunner is created exactly once across recompositions, that the click lambda stays the same instance when neither the runner nor function0 changes, and that the column node is created on first composition and reused afterwards.